Screens in drawer-based activities cannot open or close the right-hand drawer themselves, for example from a toolbar button, and cannot tell whether a right drawer was set up. Other code should be able to check for a right drawer and flip it between open and closed.

DrawerManager keeps mRightDrawerFragment and mRightDrawerView. It reaches the layout through getDrawerLayout(), which reads the mDrawerLayout reference and can return null. Nothing lets outside code query or toggle the right drawer, so an activity has no clean way to drive it from a menu action. I'm adding a check that reports whether a right drawer fragment was supplied, plus a toggle. The toggle asks the layout isDrawerOpen on mRightDrawerView and then calls closeDrawer or openDrawer. I'm keying the toggle on the view, not the fragment, because DrawerLayout works with views. When the view or the layout is missing, the toggle quietly does nothing instead of throwing.

ZillowDrawerActivity needs matching pass-through methods that guard against a null mDrawerManager. Callers can then hide a menu item when there is no right drawer. Tests should check four things. With no right fragment, the check returns false. With the layout gone, toggling does nothing. Toggling a closed drawer opens it. Toggling an open drawer closes it.